In ApplicationActivity, the activity-result handling for opening the Dijitalsaha / İş Takip tab checks a hard-coded request code, 2003. The code that launches that flow has to pass the same number, and nothing keeps the two in step. The value should be defined once in the shared app constants, so a later edit cannot make them drift apart unnoticed.

Right now onActivityResult has two branches that compare requestCode with the literal 2003. The first logs "Dijitalsaha opened" when resultCode is Activity.RESULT_OK. The second, for any other result code, logs the cancel and calls onDijitalsahaStartFailed with the "dijitalsaha_intent_gone_null" exception. The code that starts that intent probably passes 2003 as its own literal. If anyone changes one side, the failure path stops firing and nothing signals it. I'm putting the value into AppConstants as APP_IS_TAKIP_TAB_REQUEST_CODE, which the activity now imports. I'm not using a private companion constant in this activity, because the launching code likely sits elsewhere and needs the same value. The number stays 2003, so behaviour doesn't change.

The branch order matters. The RESULT_OK case must still come before the catch-all for the same request code, and I'm keeping that order. I still need to find every startActivityForResult or launch call that uses 2003 and switch it to the constant. I should also check that no other request code in the app already uses 2003. A test should confirm that a result with this code and RESULT_OK does not call onDijitalsahaStartFailed, and that any other result code does.